The wallpaper's service fields have misleading names. `visible` actually means snow is enabled, and `startTime`/`lastTime` hold the previous and current frame times. `spawnInterval`, `flakeSizeBase`, `maxFlakes` and `wind` each mean something else too. Rename them after their real roles so the frame loop and drawing code read correctly and are easier to maintain.

In the frame runnable, `run()` first calls `updateScreenSize()`. If `visible` is set, it stamps `lastTime` with the current time and takes `elapsedTime` as `lastTime - startTime`. It then moves `lastTime` into `startTime` and clamps the delta to 0..200 ms. The comment has to explain that `startTime` really holds the previous tick, which shows the names are wrong. `visible` is the snow toggle that the flakes preference drives, not surface visibility. So I'm renaming the fields to `snowEnabled`, `previousFrameTime` and `frameTime`, and I'll shorten the comment since it no longer needs to apologise for the names. This is a pure rename with no change in behaviour. Adding a separate field and keeping the old one would be worse, because it leaves two names for one value.

The rename has to land in the service's field declarations and in every reader. That means the engine's drawing code, where `flakeSizeBase`/`maxFlakes`/`wind` become swing-angle names and `strokePaint` becomes `backgroundPaint`. It also means the tests. The clamp test should still set the previous frame time 10 s ahead and then 10 s behind, and expect an `elapsedTime` of 0 and then 200. The settings test should check that the flakes toggle flips `snowEnabled`.